The chat message item refers to its layout resources through an `R$layout` name that does not resolve as a normal reference to the module's generated resources. That stops the match module from building. The own and other message view types should point at the usual layout resources so the module compiles.

MessageItem sets VIEW_TYPE_OWN and VIEW_TYPE_OTHER from item_chat_message_own and item_chat_message_other. It reaches them through an import of `ru.pelrorex.modules.match.R$layout`. It is unclear why the name is written that way. In source, the layout ids live in the nested class `layout` inside the generated `R`. The Java compiler will not accept the dollar form as that nested class, so the reference fails. The fix is to import `R` from the same package and write `R.layout.item_chat_message_own` and `R.layout.item_chat_message_other`. The values and the rule that the layout id doubles as the view type stay as they are.

Importing the nested `R.layout` class directly would also work. But going through `R` reads more clearly and matches the usual convention. Other files in the module probably use the same dollar-style imports, such as other `R$...` classes, and need the same fix, so I should search for them. There is little to test apart from a build that compiles. A simple check could assert that the two view types differ, so own and other messages still inflate different layouts.